The contact list presenter uses misleading names. Its third boolean flag is called isLoadMore, but a true value reloads the first page, replaces the list and ends the pull-to-refresh animation. The view callbacks are also misnamed: setGroupAdapter receives a user adapter, showCount ends the load-more animation and scrolls to the new rows, and finishLoadMore actually completes a refresh. The sibling list presenters have the same confusion. Anyone reading or calling this code gets the paging logic wrong. The names should describe what each flag and callback really does, and runtime behaviour must stay exactly as it is.

At present, onUsersLoaded and loadUsers in ContactPresenter take isRefresh and isLoadMore. When isRefresh is true, the list is replaced, and on the first call users and adapter are created and handed to view.setGroupAdapter. When isRefresh is false, a false isLoadMore appends the page, calls notifyItemRangeInserted from the old loadedCount, and passes that same pre-page count to view.showCount. A true isLoadMore clears and replaces the list. In doAfterTerminate, a refresh hides the loading dialog, and the isLoadMore branch calls view.finishLoadMore. In SearchListActivity that method calls refresh.refreshComplete, and its own doc comment already admits that the flag marks a pull-to-refresh. So the code works, but the name points the wrong way. The comments have to explain that "load more" means reload, which shows the names are the real problem.

I rename the flag to isPullRefresh throughout ContactPresenter, in the signature, the closures and the forwarded call. On the view side, setGroupAdapter becomes setUserAdapter, because it takes a UserListAdapter. showCount becomes onItemsInserted, since it is called right after rows are inserted and receives their start position. finishLoadMore becomes finishRefresh, because it ends the refresh animation. I considered keeping the old view method names and only fixing the comments. That would leave every implementer still lying about what it does. Renaming is cheap here because the contract is small. I also update the comments in doOnSubscribe and in the append branch so they use the new names, including the note that onItemsInserted gets the count from before the page.

The same confusion exists in other presenters, so I align them in the same pass. In CourseListPresenter, handleCourseResult has isLoadMore in the position that actually means refresh and isReload for the pull-to-refresh. loadCourses uses doRefresh and loadOver, setTabIndex plays the inserted-rows role, and showEmpty is called when the last page is reached. MyCollectionPresenter uses isLoadingMore and hideLoadMore. Using isRefresh and isPullRefresh everywhere, with onItemsInserted and finishRefresh, lets a reader move between presenters without relearning. The view interfaces those presenters use, starting with GroupView, have to change, along with every class that implements them. I still need to check GroupView's other implementers and the course and collection views, because any one that is missed will stop compiling.

Callers pass the booleans by position, so renaming the parameters does not change any call site. What must stay identical is the logic. Each condition keeps its polarity, and only the identifier changes. The append branch still relies on an earlier refresh having created users and adapter, and this rename leaves that precondition untouched. loadedCount is still read before it is updated, so onItemsInserted receives the old size.

Tests should pin down that nothing moved behaviourally. A refresh with no adapter calls setUserAdapter once. A later refresh clears the list and does not create a second adapter. A non-refresh call with isPullRefresh false appends the page, calls onItemsInserted with the pre-append count, and then sets loadedCount to the new size. A non-refresh call with isPullRefresh true ends with finishRefresh and not hideLoading, and only a refresh triggers showLoading.